The model classes in com.bytedance.component.core.bapp.models still call null checks and equality helpers through a local `checks.NullChecks` wrapper. They also import `StringDecoder` from a `strings` package. Elsewhere in the codebase these have moved to the standard Kotlin runtime intrinsics and to the `StringDecoder.StringDecoder` class. ImageFileInfo needs to use the same runtime calls and decoder location as its sibling classes, so the module builds consistently. Its parameter checks, parcel handling and equality behaviour must stay as they are.

Right now ImageFileInfo imports `checks.NullChecks` and `strings.StringDecoder`. It uses `NullChecks.checkParameter` in `writeToParcel` and in the Creator's `createFromParcel`. It uses `NullChecks.checkExpression` on the formatted result, and `NullChecks.areEqual` on `title` and `mimeType` in `equals`. FileInfo, VideoListAdapter and ImageCleanerActivity are moving to `kotlin.jvm.internal.Intrinsics`, and FileInfo and VideoListAdapter to the `StringDecoder.StringDecoder` import, at the same time. If ImageFileInfo keeps the old wrapper, the package is left depending on two helper sets that do the same job. It probably also stops compiling if the `checks` and `strings` packages are dropped.

The fix is to swap the imports and map each call one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I could add another adapter layer, but that would only repeat what Intrinsics already provides, and the sibling files call Intrinsics directly. The `StringDecoder.decode` calls and their byte arguments stay exactly as they are. Only the import path moves. `StringHashes` and `IntHashes` are untouched.

One edge case is that `Intrinsics.areEqual` has to treat two nulls as equal, the same as the old helper presumably did, so `equals` keeps its meaning for null titles or MIME types. The null checks should still throw on a null `dest` or `parcel`. A test should cover this: a round-trip through a Parcel, `equals`/`hashCode` with null and non-null `title`/`mimeType`, and passing null to `writeToParcel` expecting an exception. Other files that still import `checks.NullChecks` need a look too.